In CompoundListFragment, RecyclerView calls use opaque short method names: `k` when attaching the divider and `m` when refreshing a row after a tap or a favourite add. These should use the real RecyclerView API names so the fragment compiles against the library and readers can follow what each call does.

Right now the fragment builds a DividerDecoration from the divider drawable and hands it to `recyclerView.k(...)`. In two places, after setting the App flags and after `FavoriteStore.add(word)`, it calls `adapter.m(position)` to redraw the touched row. What those short names bind to is unclear, and nobody reading the file can check the intent. From context, the first call attaches an item decoration and the second refreshes a single item. So I'm switching to `addItemDecoration` and `notifyItemChanged(position)`, which are the standard RecyclerView and Adapter methods. I'm keeping the per-row notify instead of a full `notifyDataSetChanged`, because only one row's state changes.

The same renaming is under way in sibling fragments and activities, such as the `k`/`o` calls on RecyclerView and the `G0`/`P0` fragment overrides. Any remaining short-name calls in other files still need a look. A test should check that the divider decoration is attached, and that tapping or favouriting a row rebinds exactly that position.